The hotel search screen misbehaves in several small ways. Coming back to it starts a fresh location client each time, and nothing stops location updates when the screen closes. When location resolves a city, the city code used for the search is not updated, so results can be for the wrong city. An empty star filter shows as blank instead of "不限". An empty located city is treated as a real one. Loading dialogs can stay open after a bad response. Hiding the keyboard can crash when no view has focus. The screen should behave consistently through all of these.

Right now `onStart` calls `initLocationClient()` every time the activity becomes visible. Every return from another screen builds a new Baidu location client. Nothing ever unregisters `listener1` or stops the client when the activity goes away. I'll guard the init with a `locationClient == null` check and add an `onDestroy` that unregisters the listener and stops the client. The activity also keeps a `staticActivity` reference, so I clear it there, but only when it still points at this instance. That way a newer instance that has already replaced it is left alone. I'm choosing `onDestroy` rather than `onStop` because the client is now only created once. Stopping it on every `onStop` would leave a live but stopped client that the null guard then never restarts.

The location callback has a real bug. It reads `oldCityName` from `hotel_city_tv` after it has already written the new located city into that view. Any later comparison of old against new therefore sees them as equal. I'll move that read above the `setText`. When a located city is applied, I'll also derive `city_code` from the effective city name through `UiUtil.getLocalHotelCityCode`. That keeps the text and the code the query sends in sync. Otherwise the label says one city while the request carries the previous code.

In the city-list response, `loction_city == null` is the only check for "no location". An empty string falls into the else branch, which strips the last character and matches on that. I'll treat empty the same as null and blank the city text. For the star display, the parsing above can leave `showStar` as an empty string. In that case the label should read "不限", matching what an unset filter means.

The two network handlers have the dismiss and the code check in awkward places. In the passenger request, `progressdialog.dismiss()` sits inside the try after `parse`. If parsing throws, the dialog never closes. I'll move the dismiss ahead of the try. In the passenger-info request the reverse problem exists. `userInforesponse.getCode()` is read after the try/catch, even if `myparse` failed. It may hold a null code and throw, and then the dismiss after it never runs. I'll move the code check into the try so only a parsed response triggers `setPassageDX()`.

For the keyboard, `getCurrentFocus()` is called right after `hotel_name_et.clearFocus()`. It can easily return null, which gives a NullPointerException. I'll use `hotel_name_et.getWindowToken()` directly, since that field is the view we just cleared.

Edge cases to keep in mind: `onStart` running again after `onStop` must not create a second client. A location fix with an empty city name must not change `city_code`, since that assignment only runs in the `length() > 0` branch. It's also worth checking whether the city-list response can still overwrite `city_code` after a fix. Tests should pin down these points:
- returning to the screen leaves exactly one registered listener
- `onDestroy` unregisters and stops the client
- a fix updates both the label and `city_code`
- `oldCityName` reflects the value before the update
- an empty star gives "不限"
- a malformed passenger response still dismisses the dialog and skips `setPassageDX`
- opening the landmark drop-down with nothing focused does not crash